The large card binding for the sw600dp layout, like its sibling card bindings, matches variables and raises property-change notifications using bare integers instead of the project's generated dk.dr.radio.BR ids. Those integers only hold while the BR numbering stays the same. Adding or renaming a bindable variable can shift the numbering, and then setVariable silently picks the wrong setter, fails a cast, or notifies observers of the wrong property. The numbers already differ between card bindings. The binding should always use the current BR ids, so that adding variables elsewhere cannot quietly break it.

Today setVariable in ComponentCardLargeBindingSw600dpImpl is a long if/else chain that compares variableId against literals: 57 for metadataResource, 38 for imageBackgroundResource, 102 for titleResource, 54 for maxProgress, and so on. Each setter then calls notifyPropertyChanged with the same literal before requestRebind. The numbers were correct for one BR layout at one point in time, but nothing links them to the BR class. The sibling bindings prove the ids drift. ComponentCardHero2BindingImpl uses 56 for metadataResource and 62 for onClickListener, while this file and ComponentCardHeroBindingImpl use 57 and 63. The ids are probably assigned in sorted name order, so one extra variable such as imageBlurHash shifts every id that sorts after it.

The failure modes are unpleasant because nothing fails at compile time. If the numbering moves, a caller passing BR.progress can land in a branch that casts to the wrong type and throws ClassCastException. Or it can match nothing, so setVariable returns false and the value is silently dropped. notifyPropertyChanged with a stale number tells observers that some other property changed. All three would show up only at runtime, and perhaps only on sw600dp devices, because that is where this layout variant is used.

The fix is to reference dk.dr.radio.BR.<name> directly in every comparison and every notifyPropertyChanged call, so the compiler resolves the current value. I keep the if/else chain rather than turning it into a switch. The chain already works, and BR fields in a library module are probably not compile-time constants, so they could not be case labels anyway. I use the fully qualified dk.dr.radio.BR instead of adding an import, which keeps this change local to the expressions. The casts, the dirty-flag bits (0x1L, 0x40L and the rest), the requestRebind calls and the return-false-for-unknown-ids contract described in the existing comment all stay as they are.

Each name has to match its setter exactly: metadataResource to setMetadataResource, ignored to setIgnored, supertitleResource to setSupertitleResource. A mismatch here would reintroduce the same class of bug under a nicer name. Some setters, such as setImageTint, setNonCanonicalTextOrder and setIgnored, have bodies I need to check for any remaining numeric notifyPropertyChanged call. I should also search the whole file for leftover bare integers used as variable ids, including in comments.

The same conversion has to happen in the other card bindings: ComponentCardLargeBindingImpl, ComponentCardHeroBindingImpl and ComponentCardHero2BindingImpl. In Hero2 the doc comment about "variable 24" should name BR.enlargeImage instead, so it cannot go stale either. Those files use different literals for the same names, so converting them all to BR references also makes them consistent with each other.

A test should inflate this binding and call setVariable with each BR constant it declares. Each call should return true, and the matching getter or field should hold the value. An id the layout does not declare should return false. A value of the wrong type for a declared id should throw ClassCastException. An OnPropertyChangedCallback registered on the binding should receive BR.metadataResource after setMetadataResource, and likewise for the other notifying setters. Ideally the test also runs with an extra bindable variable added elsewhere, to show the mapping survives a renumbering.